The route tests never check that the transfer walk speed setting changes a route. On a weekday morning, a route that changes from line 1 to line 2 at City Hall should arrive later when the user picks a slower walking speed. That slower walk can miss the connecting train. We want a test that asks for a weekday route the way the app does, with the app's route settings, once at the normal speed and once at the slower setting. The test should show the slow arrival is later. Two other tests in the suite are brittle and need fixing too. One breaks if the loaded map URL carries anything after the page path. The other leaves the alarm service it started never destroyed.

Right now RouteJobsTest drives routes through the map page and the result pager. Nothing asks for a route with the user's route settings applied, so a change to `transfer_walk` could be ignored and no test would fail. The suite's WebView runs no JavaScript, so I can't reach the setting through the page's own calls. The most direct way in is the route fetcher the app uses, `app.network.SubwayRouteFetcher.INSTANCE.fetch`. Going through it means the settings are added the same way the app adds them. Building the request by hand would skip exactly the part I want to test.

I'll write a small helper that calls the fetcher for region "01" with the "WEEKDAY" and "NORMAL" settings and the given station list. It collects the callback's answer in an AtomicReference, waits with the suite's `await`, and returns `shortest_time` from the current results. The test asks for the route from "SES0150--30000" to "SES0202--", the line 1 to City Hall to line 2 trip. It takes `time_arrival` once, then calls `Prefs.putInt("transfer_walk", 2)`, which the test's comment gives as 3.5 km/h, and asks again. I assert strictly that normal is less than slow. I pick the 08:20 case because the line 2 train leaves just as a normal walker reaches the platform. A slower walk should then miss it and take the next train, so the gap is real and not a rounding effect. The message carries both numbers so a failure explains itself. The test relies on the suite's fixed time zone and clock. The existing `restoreZone` after-hook resets the zone, but the pref change needs a look: I should make sure the setup or a reset clears `transfer_walk` so it doesn't leak into other tests.

Changing the URL wait is a separate fix. The map page's last loaded URL might carry a query string or a fragment after "/01/subway.html". An `endsWith` check would then wait until it timed out. Switching to `contains` still checks the right page was loaded but doesn't care about what follows the path.

In the alarm test, `Robolectric.buildService(...).create().startCommand(0, 1)` starts the service and then drops the controller. Nothing ever calls `onDestroy`, so whatever tracking the service keeps running just stays alive. After the test checks that the service was stopped, I'll keep the controller and call `destroy()`, the way Android would once the service stops. This keeps the service's own tracking from reaching into later tests.

The new test pins down that the walk setting affects arrival time in the direction the user would expect.